The callback interfaces on DocumentViewHolder take nullable parameters, even though a holder, page or consumer is always supplied. Every implementer ends up writing null checks or `!!`. The signatures should state that these values are non-null, so Kotlin callers get accurate types.

Right now DocumentActionListener declares onSend, onAddPage and onEdit with a DocumentViewHolder? parameter. ThumbnailProvider.loadThumbnail takes a ScanPage? and a Consumer<Bitmap>?. The holder probably always passes itself, and the thumbnail adapter passes a real page and consumer. The nullability looks like a leftover of Java-style typing, not a real case. I want to make all five parameters non-null rather than keep them nullable and add guards inside the holder. Guards would only keep alive a case that never happens, and they would push checks onto every implementer.

Tightening these types forces every class that implements these interfaces to drop the `?` from its overrides, otherwise it won't compile. I still need to find those implementers, probably a fragment or adapter, and fix their bodies where they used `?.` or `!!`. The call sites inside DocumentViewHolder need a check that they never pass a nullable expression. Compilation is the main guard here. A test could confirm that tapping send, add-page and edit delivers the same holder instance, and that loadThumbnail gets the bound page.